The file-upload code in the web-view activities is hard to read. Variables have unclear or misleading names: a request body for any file is called an image body, a parsed server response is called a "final" result, path segments are just "split", and a throwaway `_index` exists only to pass `index + 1` along. The sibling activities have the same problem. I want the upload and video-capture paths in this activity to read clearly and consistently with the others. Behaviour must not change: the same uploads, the same `finishUpload` callbacks to the page, and the same file-by-file sequencing.

The `upload` method builds a multipart form for one file. It adds an optional "custom" part when `uploadCustom` is set and a "file" part built from `filesPath[index]` under the name `filesNames[index]`. It sends the parts, and on a 200 response it parses the body into a `RemoteResult`. On success it copies the data into `result` as the source path. On failure it copies the message. Either way it calls `finishUpload` in the web view with escaped JSON. Both the response and failure callbacks then call `upload` again with the next index. The video-capture branch in the activity result takes the last "/" segment of the URI path as the file name and resolves the real path through `JavaScriptInterfaceMethods.videoPath`.

None of this is broken. The names are the issue. `imageBody` suggests images only, yet videos and other files go through the same path, so it becomes `fileBody`. `finalResult` becomes `remoteResult` because that says what it is. `split` becomes `segments`. The `_index` locals are pure noise, so I pass `index + 1` directly, which evaluates to the same value. I use the same names in the other activities' upload code (`fileBody`, `remoteResult`, `segments`, `path`) so the three copies read alike. I rename rather than pull the shared upload logic into one helper. That would be the bigger cleanup the duplication suggests, but it touches callbacks, fields and web-view state in each activity and is more than a naming pass should risk.

The one change that is not just a name is dropping `Boolean.TRUE.equals(...)` around `isSuccess()`. That is equivalent only if `RemoteResult.isSuccess()` returns a primitive `boolean`. If it returns a boxed `Boolean`, a response without the field would unbox null and throw. In that case the surrounding catch would report it differently than the current code, which treats null as failure. I check the return type in `RemoteResult` before simplifying. It is probably primitive, and if it is not, the guard stays. The same check applies to the matching line in the other activity.

A test should show that nothing observable moves. Uploading several files should still send each one with the "file" part named from `filesNames[index]` and the optional "custom" part. Each file should produce exactly one `finishUpload` call, with the same JSON for success, server-reported failure, and network failure. The next file should start after each response or failure. A captured video should still be named after the last segment of its URI path.